The test comments in DramaKindsTest and HomeTest begin with "Job N:" labels, numbered 1 to 6 across the two classes. These labels point to some external job list that means nothing to anyone reading the tests. Drop the labels so each comment just describes the behavior its test checks. The wording of the descriptions stays as it is.

Each test method in DramaKindsTest (dramaList, kinds, kindsFewerTags) and in HomeTest (startSwitchesPagesAndOpensSettings, recommendShowsDailyRowsAndBannerOpensPage, starCollectsAndUncollects, openRecordsHistoryOnce) has a one-line comment above it. Each comment starts with a "Job N:" prefix. The numbering runs across files: HomeTest has Jobs 1–4, DramaKindsTest has Job 5, and Job 6 is used twice. These numbers only make sense against some outside checklist. They also go stale as soon as tests move, split or get renumbered. The text after the colon already states the behavior each test pins down, so that text is the useful part.

I'm deleting only the "Job N: " prefix and keeping the sentences word for word. Rewording them would make this harder to review. I'm also not turning the comments into method names or Javadoc; that's more churn than the problem needs. Other files may carry the same prefixes, so I'll search the project for "Job " comments and clean them up the same way. This is a comment-only change, so test behavior doesn't change and there's nothing new to test. The existing suites should still compile and pass.